When a page in the in-app web screen links to a URL that no installed app can open, tapping it crashes the app. The link should just fail quietly and the failure should be logged, not the whole screen. The same happens in the other web-view screens.

In the WebViewClient's URL-override callback, any URL that UrlUtils.isAppPage rejects goes straight to startActivity with an ACTION_VIEW intent, and the callback returns true. If no activity on the device handles that scheme, for example an unusual custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the URL through MyApplication.getInstance().getLogger().

I could check resolveActivity beforehand, but that can disagree with package-visibility rules on newer Android, and catching the exception covers every case. Returning true still consumes the URL, so the WebView doesn't try to load a scheme it can't render. IBrowser and OrderDetail have the same override and need the same fix. A test should fire an unhandled scheme and check there's no crash and one log entry.